In the teacher's class/course list, each card's colour is chosen from the bound position, but its class and subject text is read through the holder's adapter position. When the two positions disagree, a card can show text from one batch on another batch's colour. Every card's text should match the batch it is bound to.

In onBindViewHolder the card background colour is chosen from the `position` argument, but the class name and subject name are looked up with `holder.getAdapterPosition()`. These normally agree. During pending layout or item changes, though, getAdapterPosition can return a different index or NO_POSITION, which is -1. A -1 passed to `mListMyBatches.get` would throw. A shifted index would put another batch's names on this card. I'll read both text fields from `position`, the same index that drives the colour, so one bind always describes one batch. I'll also update the comment above these lines to say that text and colour share the bound position.

The null checks stay as they are. A null class or subject name still sets empty text, so a recycled view never keeps stale text. Switching to getBindingAdapterPosition is another option, but it can return NO_POSITION too, and binding already gives us the right index.

A test should bind items with distinct names and colours, then insert or remove items and rebind. Each card's text should match its colour-determining batch, and nothing should throw.